Several Robolectric test classes each define their own private helper that casts the main screen's shown fragment to BrowserFragment. The copies drift and clutter the tests. Each test class should use one shared test helper that returns the shop page screen, so the tests stay consistent.

In BrowserPagesTest I have a private browser(main) that returns shown(main) as? BrowserFragment. MainScreenTest has the same private function. InAppLinksTest has a no-argument variant with the same cast, and CategoriesAndScannerTest does the cast inline in page(). The test utility file already holds shown(main), which reads the nav host's primaryNavigationFragment. So I define browser(main) next to it as a nullable BrowserFragment lookup, which also gives it one place for its doc comment. Keeping the same name means existing call sites like startPage and webView need no edits.

In BrowserPagesTest, I delete the private copy and import the shared browser in place of shown, because nothing else in the file probably uses shown. The other test classes get the import. Where BrowserFragment is no longer referenced, that import goes. In InAppLinksTest the private browser() delegates to browser(main); I need to check the resolution is unambiguous there. This is a refactor. Behaviour stays the same, including the null result when another screen is shown, so the existing tests passing unchanged is the check.